Some viewers want the channel up and down keys to step the opposite way, and there is a setting that swaps them. Nothing checks that this setting actually reverses the step while watching live channels, so it could break unnoticed. It needs a regression check.

In the live channel tests I can tune by number through numberEntry and then step with PlaybackStateAction, built from the view model, a fresh ChannelRepository and a step of 1. From channel 2 that step should land on "3 Gamma". The flip behaviour probably lives wherever the step direction is resolved, keyed on IPTV_CHANNEL_CHANGE_FLIP in SettingsKeys.store(). I still need to look at whether it is read on each invoke or captured once. Because of that, I build a new action after changing the setting, so the test holds either way. No production code needs to change for this.

The test should check both directions in a single run. First, with the default setting, tune to 2 and step once to 3 Gamma. Then write the flag with commit rather than apply, so the value is in place before the next read. A second step of 1 should then go back to "2 Beta" instead of forward. Comparing the full current() string also pins the chosen stream URL, not just the channel number.